The web menu dialog code uses misleading names. The menu adapter is held in a variable called `contactFactory`, and its listener setter is spelled `setonClickItemListener`. Both confuse readers. The adapter and its callers should use clear, conventional names, and behaviour should stay exactly as it is.

In `WebMenuDialog` the `MenuAdapter` instance is stored as `contactFactory`. That name suggests something unrelated to menus. The click listener is registered through `setonClickItemListener`, which breaks the usual camel-case `setOn...` pattern. The behaviour is fine. The dialog builds the adapter over `menuItems`, lays it out in a 4-column grid, and on click dismisses, reports `item.second` to `cb`, then calls `notifyDataSetChanged` for the "无痕模式" entry. So this is purely a naming cleanup.

I'll rename the local to `menuAdapter` and rename the method on `MenuAdapter` to `setOnClickItemListener`. I'm not adding an alias, because keeping the old spelling around just preserves the wart. Every other caller of `setonClickItemListener` has to be updated in the same pass, or the build breaks, so I still need to search the project for them. A behavioural test isn't really needed; compiling and checking that a click still dismisses and reports the label is enough.